Every place that builds a CryptoKey from the master encryption key passes a bare literal 1 as the third argument. That covers the master key itself, the key looked up by generation, and the data keys used for encryption and decryption. A reader cannot tell what the 1 means without opening CryptoKey, which makes the key-handling code hard to review. These call sites should say what the argument stands for in a form a maintainer recognises. Existing encrypted values, the "generation:Base64" output layout and decryption of older generations must all keep working exactly as before.

In CryptoMEK, CryptoKey is built in four places. The master key and the per-generation key from getMEK are both rebuilt from encoded bytes as SecretKeySpec values under CryptoAlgorithm.REV1KEY. The data key in the encrypt path reuses the master secret, and the one in the decrypt path reuses the secret returned by getMEK for the stored generation, both under CryptoAlgorithm.REV1DATA. Each of the four passes the integer 1 as the last constructor argument. The number carries no meaning at the call site. That is the whole problem here: nothing is broken, but the code is opaque.

The standard JDK constant whose value is 1 is Cipher.ENCRYPT_MODE, so I plan to import javax.crypto.Cipher and pass that constant instead of the literal. Because the constant equals 1, every key is constructed with the same value as today, and encryption, decryption and the stored format stay as they are. I prefer a JDK constant over a private one in this class, since a local constant would only relabel the number. I still need to read how CryptoKey uses that parameter. If it is really a cipher mode, the decrypt path passing an encrypt-mode value reads oddly. In that case it is probably ignored, or used for something else such as key derivation, and that should be understood before anyone "fixes" it to DECRYPT_MODE, which would change the value. Other files may build CryptoKey with the same literal and should get the same treatment for consistency.

While I'm in getMEK, the temporary genKey variable that is built and then returned straight away can go; the method can return the new CryptoKey directly. The NumberFormatException handling around it remains as it is.

Tests should pin down behaviour that must not move. A round trip through encrypt and decrypt should return the original text. The output should keep the generation, a colon, then the Base64 ciphertext. A value encrypted under an earlier generation should still decrypt via getMEK after a key rollover. Ideally a stored ciphertext from before this change still decrypts, which proves the argument value is really unchanged.